Picking an item from the toolbar's options menu in tests is done in two different ways. StartHubTest has its own private helper that finds the toolbar, performs the menu action and then lets the screen settle. SectionsTest repeats the toolbar lookup inline and does not settle afterwards. The menu pick should be one shared step that any test can use, next to the other user-like actions the shared screen helpers already offer. Then every test drives the menu the same way, and a fix to it only has to be made once.

Today StartHubTest carries a private static `menu(MainActivity, int)` helper. It casts `findViewById(R.id.toolbar)` to a support `Toolbar`, calls `performIdentifierAction(id, 0)` on its menu, and then calls `Screen.settle()`. The tests for player choice, the missing-player dialog, login, pin change and purchase all go through it. SectionsTest does the same toolbar cast inline for `R.id.nav_purchase` but never settles afterwards, so the two test classes drive the menu slightly differently. That difference exists only because the helper was local to one class.

The `Screen` class already gathers user-like actions such as click, grid, dialog, toast and settle. The menu pick belongs there as a public static `menu`, and it calls `settle()` itself. I could copy the private helper into SectionsTest instead, but that just makes a second copy of the same thing. The helper should accept a plain `Activity` rather than `MainActivity`. It only needs `findViewById`, and widening the type lets any screen with a toolbar use it. `Screen` then needs the `android.support.v7.widget.Toolbar` import. SectionsTest no longer needs that import once its inline cast goes away. Whether StartHubTest's own import of `Toolbar` is still used elsewhere in that file needs a look before I drop it.

Once the private helper is removed from StartHubTest, each call site there becomes `Screen.menu(...)`, including the two pin-change calls and the calls that pass `main()` directly. In SectionsTest the inline call becomes `Screen.menu(activity, R.id.nav_purchase)`. That test now also settles after the menu action, before it goes on with `tile(3)` and the grid clicks. This should only make it more predictable: any toast or started intent from the purchase item is flushed before the next step. Still, the test's assertions about the player staying unset should be rechecked under the settled state.

No new behaviour is under test. The existing tests already pin down what matters: the saved `INTERNAL` pref and `AppSettings.playerType` for each player item, with the matching toast text, the Whoops dialog for a missing MX Player Pro, the login and pin dialog sequences, and the purchase browser intent. If these all still pass through the shared helper, the move is faithful.